The mock exam screen has several faults. If the user leaves, or time runs out, while only the review list or the skipped list is showing, the result counts just those questions instead of the whole mock. A second tap on Next or Finish after the result has started can crash the app. The timer keeps ticking, and can still produce a result, after the screen is closed. The review list resumes too early when one item is left. The dial's minute label is fixed at 60 whatever the quiz length. All of these should behave correctly.

The result is produced by `displayResultTask`, an `AsyncTask`. Three places start it: the Next path when there are no more questions, the swipe-out-at-end path, and the confirm dialog's onClick. Each guards only against `Status.RUNNING`. Once the task has finished, `getStatus()` returns `FINISHED`, and calling `execute()` again throws, because an `AsyncTask` runs only once. So a quick second tap before the screen closes crashes the app. I'll add a `FINISHED` check to all three guards rather than build a fresh task each time. A new task would mean a second result screen and a second set of saved times, and the intent is that later taps do nothing.

Scoring has a deeper problem. When the user switches to the skipped or review view, `questionWrapers` is narrowed to that subset, and the full list is kept in `tempQuestionWraper`. The result task scores whatever `questionWrapers` holds, so leaving from one of those views scores only the subset. The app already marks that state: `btnShowSkip` or `btnReview` reads `R.string.resume`. In the result task, after `updateTime` records the current question, I'll check that label. If it is set, I'll refill `questionWrapers` from `tempQuestionWraper` before scoring. I could reuse `resumeReviewed()` instead, but it also moves the pager and updates the UI, and the screen is about to close. Restoring the list directly is the smaller step. The order matters: time must be charged to the question on screen before the list is swapped.

The review-list step has an off-by-one. When `mSelectionPosition` runs past the end of the list, it is stepped back by one. With `<= 0`, a list with one item left resets to -1 and resumes the full list. That happens even though index 0 is a real question still to show. The reset should happen only when the position goes negative, which means the list is empty, so the test becomes `< 0`.

The clock runs on `quizTimeHandler` through `quizeTimeRunnable` and is never stopped when the activity goes away. The runnable keeps posting itself, so `timeElapse` keeps growing and the time-out result can still fire on a dead screen. I'll override `onDestroy` and remove the callbacks there. I'll do it in `onDestroy` rather than `onPause`, so the clock does not stop while the mock is still open.

The circular progress title is set to a fixed 60, but the bar's max is `TOTAL_QUIZ_TIME`. The title should be `TOTAL_QUIZ_TIME / 60`, the length in minutes, matching the `MIN` subtitle. I'll also make `questionWrapers` public, probably so tests can inspect the question list directly.

Tests should cover several things. An extra Next tap after the result has started must not throw. For a mock with three questions, one answered correctly and the others skipped or marked for review, leaving through back-and-confirm from either the review view or the skip view must report 1 correct and 2 skipped. A mock destroyed after two seconds must still show `timeElapse` at 2 after further looper time passes. This probably needs `timeElapse` to be readable from the test, which I still need to confirm.